Several methods in SacHeader store a computed value in a local variable only to return it on the next line. This happens in the sample-rate and sample-interval getters, string extraction, formatting and toHtml. The extra variables add noise and trigger static-analysis warnings. Return the expressions directly without changing any results, and do the same cleanup in the other header and format classes.

Each affected method in SacHeader computes something and assigns it to a throwaway local before returning it. The names are sps and mps in getSamplesPerSecond and getMicrosecsPerSample, s in the string extractor and getFormattedStr, and html in toHtml. The locals carry no meaning beyond the method name and are never reused. Returning the expression directly is the obvious fix. I keep the other intermediate locals, such as delta from getFloat(0), because they make the arithmetic readable. I do not restructure the logic. The int casts, the 1f / delta and delta * 1000000 expressions, and the "%8s = %s" format stay exactly as they are, so behavior is identical. That includes how a zero or odd delta converts through the cast.

The same pattern shows up in BinaryFileHeader, another toString, FreeText.find and Seg2, so I clean those up together to keep the codebase consistent. Since this is a pure refactor, no new test is strictly needed. Existing tests of the sample-rate getters, the header string formatting and toHtml output should still pass unchanged, and that is what I would check.